The charge edit screen loses precision. A stored time of 150 seconds opens as 2 minutes, and 1999 cents opens as 19. Saving the form unchanged then quietly rewrites the setting to 120 seconds and 1900 cents. The form also rejects fractional input such as 2.5 minutes or 19.99, and it crashes when the time or money field is left blank. I want the screen to show stored values exactly, including fractions, and to accept decimal input. An empty time or money field should count as 0. Editing a charge must not change a price unless the admin meant to change it.

Right now the activity reads the stored time and money with Integer.parseInt. It divides the time by 60 and the money by 100 using integer division, so any remainder is dropped. In onClick it does the reverse: it takes the edit fields through Integer.parseInt and multiplies by 100 and by 60. A load-and-save round trip therefore truncates the values. On top of that, parsing runs on every click, the position chooser included, so an empty field throws before the switch is reached.

For display I'll switch intMin and intMoney to BigDecimal fields. For the time, I divide by 60 with a scale of 2 and HALF_UP, since a third of a minute has no exact decimal form. For the money, movePointLeft(2) is exact, so no rounding is needed. I'll format both with stripTrailingZeros().toPlainString(), which gives "2.5" and "19.99" with no trailing zeros and no scientific notation. Keeping plain doubles for display would risk artifacts in the output. The list row holder gets the same conversion so the list and the editor agree. A non-numeric stored value still throws, now from the BigDecimal constructor, and I'll update the comment to say so.

For input, the request setters take ints, as the current multiply-by-100 code shows. So I'll parse with Double.parseDouble, scale, and use Math.round rather than a cast. A cast would floor results such as 19.99 × 100 down to 1998. An empty string maps to 0 before parsing. Non-numeric text still throws from parseDouble, which I'll state in the comment rather than claim it is handled. One edge case: a time shown rounded to two places, for example 100 s displayed as 1.67, saves back as 100 after ×60 and rounding. That holds here, but times that need more than two decimal places may not survive a round trip exactly, and I'll keep that in mind.

Tests should cover these cases. Display: 150 s shows "2.5", 1999 shows "19.99", and 6000 shows "100", not "1E+2". Input: "5" and "2.5" become 500 and 150, "19.99" becomes 1999, and empty fields send 0. Loading and saving without edits should leave stored values unchanged for whole cents and for seconds that come to at most two decimal places of a minute.